Every gateway URL built during a process's lifetime carries the same "tonce" value, which is fixed when the class first loads. It should reflect the moment each request URL is built, so that the server receives a fresh timestamp per request instead of a stale one.

Right now `TelneRiaGateway` holds a private static final `time`, computed from `System.currentTimeMillis()` once at class load. The URL builder copies it into a local `time` and appends it as the `tonce` query parameter. That is why every URL in the process shares one value, and the longer the process runs, the further that value drifts from the real request time. A "tonce" is presumably meant to be a per-request time-based value, and the parameters are probably signed. So a frozen one defeats its purpose and may get requests rejected once it ages.

The fix is to compute the timestamp inside the builder, at the same point where the local `time` is read now, and to drop the static field along with its comment. The local keeps its name, so any later use of `time` in the same method, for example in a signature, probably still sees the same value that was sent. I still need to check that nothing else references `TelneRiaGateway.time`. A test should build two URLs with a delay between them and assert that their `tonce` values differ and are close to the current time.